TogglePanelContent in app.ui2 still imports Unit, Function2, Modifier and Composer from the kotlin and androidx packages. The rest of the module has moved to the project's own runtime, functions and modifier types. It should compile against the same types as its sibling content lambdas, and its constructor and fields should keep their behaviour.

TogglePanelContent is a Function2 that captures selected, enabled and a modifier for a replayed toggle call. It takes a flags argument that it does not store. Its field and constructor are typed as androidx Modifier, and its imports point at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx Composer. The same package is being moved to app.core.base.Unit, functions.Function2, modifier.ModifierChain and runtime.Composer. Sibling classes like TextFieldLambda, ParamsLambda and SwitchingComposableLambda already take those types. If this class is left behind, its callers would pass ModifierChain where it expects Modifier, and its invoke would hand a different Composer type to ToggleComposables.

I will swap the imports and retype the modifier field and constructor parameter to ModifierChain. Everything else stays as it is, including the unused flags argument. An adapter that converts between the two modifier types is the other option, but it would only add a layer for no gain. I still need to check that ToggleComposables accepts ModifierChain and runtime.Composer, and that whatever constructs this class passes a ModifierChain. A compile of the module, plus a check that invoke still forwards selected, enabled and the modifier unchanged, should cover it.